The Go Pro lite test looks for the purchase button under the `fragGoPro` view, and its button search fails on the first child that is neither a Button nor a ViewGroup. The cross-promo test only prints the link it opens. Both tests should find the button anywhere on screen and check that the first promoted app opens the expected store page.

Right now `findButton` returns the view if it is a Button and otherwise casts it to ViewGroup and recurses. Any plain leaf it meets first, such as a TextView or ImageView, throws ClassCastException. The Go Pro check also starts the search at `R.id.fragGoPro`, which ties it to one container id. The content may well be hosted elsewhere, probably directly in the activity's content view. I'd rather start from `android.R.id.content`, which exists in every activity and covers the whole screen. A wider search meets more leaf views, so `findButton` needs a guard that returns null for anything that is not a ViewGroup. That keeps the depth-first search going. If no button exists at all, the null still fails the test at `performClick`, which is acceptable.

The cross-promo test currently prints the clicked item's data string and asserts nothing about it. I'll replace the print with an assertion that the string starts with the first promoted app's store page prefix. I'll pass the actual string as the failure message so a wrong link shows up in the report. Matching only the prefix lets the query parameters vary.